When a cashier opens an order's edit screen, goes back, and opens it again, a single press of Pay acts more than once, because each showing of the screen stacks another handler. One press should pay once, however many times the screen was shown.

Today OrderEditScreen registers the Pay and Save action listeners (doPay and doSave) in the code that runs each time the screen is shown, next to resetting orderModel and starting the background order-status load. Each new showing adds another listener to the same btnPay and btnSave. After two showings, one click runs doPay twice, and Save behaves the same way. I could remove the listeners before adding them again on each showing, but the simpler fix is to register them once in the one-time setup where the btn_orders and btn_order_details back listeners are already wired. The handlers call doPay and doSave, which probably read the current screen state, so wiring them once should not lose the current context, though I still need to confirm that.

The test starts as cashier, pays for a chocolate in cash, builds an OrderEditContext, and shows the screen twice, waiting each time until the contents model has items. It then clicks btn.pay once and verifies that navigateTo(choosePayMethod, a PayBasketContext) was called, which by Mockito's default means exactly one call, so a doubled listener fails the test.